The resume PDF generators pass bare integers, 1 and 2, to Util.setFormatDataCalendar to choose how dates look. Education periods and job periods use one style, and extra-curricular course periods use the other. Nothing at the call sites says what these numbers mean, so a reader has to open the helper to find out which style each template prints. This makes the formatting easy to get wrong when templates are edited or added. Every template should name the date style it wants in a self-explanatory way, and each resume section should keep the date appearance it has today.

In this template, CurriculoDemo3, Util.setFormatDataCalendar is called with a second argument of 1 in three places: the education period (start and end dates from infoEducacional), the experience end date when getDt_fim is not blank, and the experience start date. It is called with 2 for the start and end dates of extra-curricular courses. Nothing nearby explains these numbers. The same pattern repeats in CurriculoDemo2, Curriculo3 and Curriculo1, so the unclear numbers are spread across every resume layout.

The integers look like java.text.DateFormat style codes, where LONG is 1 and MEDIUM is 2. I'll use DateFormat.LONG and DateFormat.MEDIUM at the call sites instead of defining a local constant or an enum in Util. The JDK already has names for exactly these values, and any Java reader recognises them. Because the constants have the same values as the literals, the argument each call passes is unchanged. That holds only if setFormatDataCalendar really treats its parameter as a DateFormat style, for example by passing it to DateFormat.getDateInstance. I still need to check that helper. If it switches on its own private codes, the names would be misleading even though the numbers match, and the helper would need to change or be documented to match.

The edge cases are mostly unaffected. The blank end-date check on experienciaProfissional.getDt_fim() stays as it is, so a current job still shows label_emprego_atual instead of a date. The curso_status suffix, which is added when getId_curso_status() equals 1, is a different 1 from the date style and has to stay a plain comparison. I need to avoid replacing it by mistake. Each file needs an import of java.text.DateFormat, and the other three templates get the same substitution so the codebase is consistent. Any other callers of setFormatDataCalendar elsewhere in the project probably deserve the same treatment, which I should search for.

For tests, the useful check is that rendered dates do not change. For a fixed locale and sample dates, a test should format one date with DateFormat.LONG and DateFormat.MEDIUM through setFormatDataCalendar and compare the output with what the calls produced with 1 and 2. It should also confirm that an empty end date on an experience entry still produces the current-job label. A generated PDF's text for each section could be compared as well, but comparing the formatter output directly is simpler and pins down the part that matters.